On the urban transport map, opening the network filter and unticking a network changes the filter even when the dialog is then dismissed with Back instead of OK. Leaving the filter dialog any way other than confirming should keep the filter exactly as it was. Only confirming with OK should change which networks' stops appear on the map.

Today UrbanMapListFragment passes its own filterModes and filterModesNames sets straight into FilterDialogFragment, and the class comment says the dialog toggles these same sets. Every tick or untick in the dialog therefore mutates the fragment's live filter at once. OK calls filterForModes, which notices the sets are identical and skips the copy before reloading stops. Back or cancel skips that call, but the sets have already changed, so the next load or reopening of the dialog shows the half-edited state. I could try to undo the edits on cancel, but that needs a hook in the dialog for every way out. It is simpler to give the dialog fresh copies: a HashSet for the mode ids and a LinkedHashSet for the names, so their order is kept.

With copies in place, the identity checks in filterForModes no longer serve a purpose. I will make it clear and refill both sets unconditionally, then loadStops, and update the field comment to match. The test should untick Bus, press Back, then untick Bus again and press OK, and expect only Tramway stops. After Back the dialog must open with Bus still ticked, because otherwise the second click would tick it back on.